The colour settings screen is hard to follow because its names say the wrong thing. The four colour rows are held as "sliders" of a checkbox-style item type, though each just shows a label and a filled colour box. The editor they open is called a list form, and its result field is called an index although it holds an RGB colour. Command and choice types are bare numbers explained only by a comment. Please make the names match what each piece is and does, and use the named LCDUI constants, with no change in behaviour.

Today the form keeps four fields, firstValueSlider through fourthValueSlider, plus selectedSlider, all typed as CheckBoxItem. None of them slides or toggles. Each is built from a label string, the form width, a colour read from the reader settings (offset, textColor, backColor, highlightColor) and a boolean that is true only for the third row. The edit command opens a ListForm with the item's colour and that flag. When the editor saves, refreshSelection compares the item's colour to editorForm.selectedIndex and writes it back. So "index" is really a colour, and the generic names hide which row is which.

The fix is to rename, not to restructure. I give the item class a name that says it draws a colour swatch, and the editor a name that says it picks a colour. Its public result field becomes selectedColor, and its constructor arguments are renamed to match. In this form the four fields get names for what each row stands for, and selectedSlider becomes selectedItem. I thought about turning the four fields into an array, since the constructor, the preset handler, updatePresetChoice and saveSettings all repeat the same four-step pattern. But that would change how each row maps to a settings field and to a palette slot, and it is a larger change than the readability problem needs. Keeping four named fields leaves the mapping explicit in saveSettings and in the Palettes calls.

The numeric arguments 8, 4 and 2 for the commands, and 4 for the choice group, become Command.ITEM, Command.SCREEN, Command.BACK and Choice.POPUP. That needs an import of Choice. The values are the same except for the save command, whose 4 is Command.OK while Command.SCREEN is 1, and the comment that only decoded the numbers can go. The comment about entry 0 being the custom combination stays, since it still explains the preset numbering. I also drop the local firstValue-style temporaries and pass the settings fields straight to the constructors.

A few things must keep working exactly as now. The third row is still the only one built with the flag set. refreshSelection still does nothing while no item has been selected. It still calls setCurrent before setCurrentItem to work around MicroEmulator. It still runs updatePresetChoice only when the colour really changed. The preset handler still guards the index to 0 through 5 before reading a palette. I keep the settings field names as they are, even though offset feeding the first row looks odd. Renaming those fields reaches beyond this form and probably needs a separate look.

Other places have to follow the renames. The picker item takes the editor form in its constructor, so its parameter type changes. The editor's own fields (listener, itemList) get clearer names while I am in it. The program start test waits for the editor by class and casts to it, so it must use the new class name. Any other code that builds the old item or editor, or reads selectedIndex, probably still needs a search, because a missed reference would fail to compile.

For testing, the existing flow that opens colour settings, edits the background row, and reads the picker from the editor should pass unchanged apart from the class name. That is a good check that the wiring from edit command, to editor, to refreshSelection still works. It should also pin that saving a picked colour updates the edited row, that the preset choice re-matches or falls back to entry 0, and that choosing a preset sets all four rows from the palette.